The Dagger factories, such as the one supplying BlipsService, check their @Provides results for null through an unclear helper, gbc.a. Readers can't tell what that call does. The factories should use Dagger's own standard null-check, so the intent is obvious and maintainable.

Right now ServiceModule_ProvideBlipsServiceFactory.get() fetches a Retrofit from retrofitProvider, passes it to module.provideBlipsService, and wraps the result in gbc.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message I read gbc.a as a null-check-and-return, but its name says nothing. The static proxyProvideBlipsService deliberately skips that step, and its comment names gbc.a. The same pattern appears in the other service, base, rest and provider module factories. So the fix is to point them all at dagger.internal.Preconditions.checkNotNull, which the generated factories already expect, rather than renaming or adding another local helper.

I swap the import and the call, keep the message text unchanged, and update the proxy comment so it names checkNotNull. The proxy still returns its result unchecked. Every factory that imports unnamed.gbc has to change together. Afterwards I should check whether anything still uses gbc. A test should pin down that get() throws a NullPointerException with that exact message when the module returns null, and that it otherwise returns the module's result unchanged.